The article screen's text-size presenter still depends on the old shared domain layer: its repositories, observer base class, article metadata type and the old view and tracking packages. Those are being retired for the new news model, page loader and article query libraries and the reorganised presentation packages. The neighbouring presenters and the presenter's factory are moving at the same time. The presenter needs to build against the new APIs with no change in behaviour. The user's chosen text size must still be restored, saved and applied exactly as before, and screen tracking must keep working.

Today `TextSizePresenter` takes four collaborators from `core.news.app.shared.domain`: a `ContentRepository` for the article, an `EventRepository` for title and section metadata, a `TextSizeStore` for the saved size, and a `SizeRepository` for persisting it. It also takes an `AnalyticsTracker`. `attach` does three things. It starts restoring the stored size, then loads the article through a `BaseObserver` subclass, then subscribes for `ArticleMeta`. Choosing a size from the menu saves it first. The UI is updated only in the save callback, so a failed save leaves the view alone. `detach` disposes both loaders and clears the view.

The reason to touch this class is that the old domain types are going away. The sibling presenters in this package are moving to the new `app.news.model`, `app.page.loader` and `app.article.query` types in the same pass. `TextSizePresenterFactory` also stops implementing `a` and now forwards the new parameter types. This presenter has to line up with them, or the package won't compile.

I'm treating this as a straight one-to-one mapping and not putting an adapter between the old names and the new ones. The factory's signature already uses the new types. An adapter would keep the dead API alive for no gain.

The mapping is as follows:
- `ContentRepository` becomes `ArticleTask`.
- `EventRepository` becomes `SubscriptionLoadTask`.
- `TextSizeStore` becomes `StringLoader`.
- `SizeRepository` becomes `PushTokenTask`.
- `observe` and `subscribe` become `subscribeNext`, and `execute` becomes `subscribeWith`.
- `dispose` becomes `cancel`.
- `BaseObserver` becomes `NoOpSubscriber`, whose completion hook is `onCompleted`.
- The metadata type becomes `FrontPageBanner`; its two accessors, `getBannerUrl` and `getBannerLinkUrl`, feed what used to be title and section.

The view contract moves from `presentation.view` to `presentation.contract`, with new method names:
- `applyTextSize` becomes `setActionListener`.
- `showArticle` becomes `showMenu`.
- `setToolbarTitle` becomes `openShare`.
- `close` becomes `onStarted`.
- `openUrl` becomes `openBrowser`.
- `setTitle` and `setSection` become `copyLink` and `sendEmail`.

Several of these names don't describe what the calls do here, and why they are named this way is unclear. I map them by position and purpose, and keep the call order in every method.

On the tracking side, `trackTextSize`, `trackLinkOpen` and `trackArticleView` become `trackFontSize`, `trackAdClick` and `trackArticleScreen`. `ContentKind` becomes `ScreenSource`, and `FontScaler` moves to `presentation.model.type`.

The subtle part is persistence. The size is currently written with `size.getValue()` and read back with `FontScaler.fromValue`. After the move it is written with `getKey()` and read with `fromKey`. If the key strings differ from the old value strings, a user's saved choice could fail to restore after the update. I still need to check how `FontScaler` defines keys, and what `fromKey` returns for an unknown string. Ordering matters as well. The restore has to start before the article load so that `showMenu` gets the restored size. Article success still returns early when the view is null. `Article.getHead` replaces `getTitle` for both the toolbar and the analytics call.

Beyond this file, every caller of the factory and whatever wires the presenter into the activity probably needs the new types. The view implementation has to implement the relocated `FrontPageArticleView` with the new method names.

Tests should pin down the following:
- Choosing a size from the menu calls `setToken` with the size's key, and the view is updated only when the callback fires.
- A stored key restores to the matching `FontScaler`.
- `attach` starts the string loader before the article task.
- A `FrontPageBanner` is routed to the two view setters in the right order.
- Home and back both call `onStarted`.
- `detach` cancels both loaders and clears the view.
- Article success while detached does nothing.